The drawing and key-handling code in GamePanel is hard to read because its local variables have misleading names. A snapshot of the aborted flag is called "queen" in one place and "valid" in another, and each entity in the draw loop is called "roid". A reader has to trace every line to learn what a condition means. The locals should be named for what they hold, so that the methods can be reviewed and safely edited later. Nothing the panel does should change: not rendering, not scaling, not flag toggling.

At present the constructor, applyTransform and drawEntities each begin by copying the static GamePanel.aborted into a local boolean. That local is called "queen" in the first two and "valid" in drawEntities. The constructor uses it to decide whether to flip ResourceBase.enabled. applyTransform writes its negation back to GamePanel.aborted when ResourceBase.enabled is true. drawEntities uses it to choose whether ghost entities get their tracker area outlined and are then skipped, and whether the catch block breaks out of the loop. The iterated Entity is called "roid", and that is hard to read alongside the GhostEntity cast and the repeated getQuickBounds calls.

The problem is only readability. "queen" says nothing. "valid" is worse, because a reader expects "valid == false" to mean something went wrong, when it really means the panel is not aborted. I am naming each snapshot "aborted" and the loop element "entity". The names then say what the values are, and the conditions read directly. The companion GameService work does the same thing, using "aborted" for the same snapshot and "registered" for the isRegistered result, so the naming stays consistent across both places.

I could have dropped the local snapshots and read GamePanel.aborted inline. That would change behaviour in applyTransform, where the field is written from the snapshot, and in drawEntities, where the field could change partway through iterating. Keeping the locals and only renaming them is the option that provably changes nothing.

The one real hazard is shadowing. A local named "aborted" inside GamePanel hides the static field of the same name. Every existing read and write of the field in these methods is qualified as GamePanel.aborted, so each one still binds to the field. Each unqualified use, including the "!aborted" in applyTransform, binds to the snapshot, just as "queen" did. I have to check every occurrence in the three methods so that no unqualified reference meant for the field slips in. A few conditions in drawEntities look redundant, such as the inner "aborted == false" check inside a block already guarded by that test. I am leaving the logic exactly as it is in this pass, and those conditions deserve a separate look.

A test should confirm there is no change in behaviour. Constructing the panel with the flag set or clear should toggle ResourceBase.enabled exactly as before. applyTransform should invert the field only when ResourceBase.enabled is true. drawEntities should draw and skip the same entities for each flag value. A compile check also matters, to make sure the rename introduced no accidental binding to the wrong variable.